On the V2 route, the route-aware favourites repository has fallen out of step with the mutation-effects collaborator and the favourites repository interface it implements. Effects are still called through the older add/remove entry points, and `isFavourite` still takes a nullable guid. Separately, a favourite removed through the V2 toggle is always reported as a LIST placement, even when the caller's event details carry a different one, so removal analytics are wrong. The repository should work against the current effects API and interface, and toggle removals should report the caller's real placement.

On the V2 route, `addFavourite` reads `isFavourite` first, then calls `mutationEffects.favouriteAdded` inside `doOnComplete`. It passes `wasFavourite` and leaves the effects object to decide whether to do anything. `removeFavourite` calls `favouriteRemoved` the same way. The `toggleFavourite` branch passes a hard-coded `wasFavourite = false` on add, because `added == true` already implies that. On remove it hard-codes `Placement.LIST`. The effects collaborator's entry points are probably now `onFavouriteAdded` and `onFavouriteRemoved`, with the event-details argument named `favouriteEventDetails` and no `wasFavourite` parameter. The interface's `isFavourite` probably now takes a non-null `String`, so this class has to match that override.

Because the effects call no longer takes `wasFavourite`, the caller has to decide. In `addFavourite` I guard the call with `if (!wasFavourite)`, so re-adding an existing favourite still fires no effects. That depends on reading `isFavourite` before the v2 call, and the current code already does this. In the toggle branch, the `added` flag is already that guard. For the toggle removal I use `favouriteEventDetails.placement` rather than `Placement.LIST`, since the details object is already passed in and carries the caller's placement. This assumes `favouriteEventDetails` exposes a `placement`, which I need to confirm. Effects still fire only after the v2 operation completes or succeeds, so an error still skips them.

Tests should pin several things. Adding an article that is already a favourite calls the v2 add but not `onFavouriteAdded`. Adding a new one calls it once with the given source, screen and details. A toggle that removes reports the placement from `favouriteEventDetails`, not LIST. A failed v2 call triggers no effects. The legacy route still goes straight to the legacy repository, unchanged.